The shared network response wrapper in top.lanrolia.common.net has a meaningless name, c_2, and its code and message are read through accessors a() and d(). Every Retrofit service that returns it is hard to read. It should carry a descriptive name and readable fields, applied consistently across callers.

FeedV3Api declares fetchList and postAction returning c_2<FeedV3ListBean> and c_2<Unit>, imported from top.lanrolia.common.net. Nothing in the name says it is the envelope around every API result. Elsewhere, ServiceAction's checkToken casts the argument to c_2 and calls response.a() and response.d() to pass a code and message to TokenInterceptor. That only works if you already know what those letters mean. I'm renaming the class to ApiResponse and exposing code and msg properties. I'm not adding a typealias, because that would leave two names for one type.

This file needs only the import and the two return types changed. Retrofit annotations, paths and parameters stay as they are. Many other service interfaces import the wrapper the same way, and they all have to switch in the same step or the build breaks. Any remaining references to a() and d() probably also need a look. Gson field mapping on the renamed class must still deserialize code and msg correctly, and a test should pin that down.